The personal info screen shows the user's phone number in the "contact" row, where the contact person's name belongs. The contact row should show the user's real name, and the phone number should appear in its own phone-number row, so the profile reads correctly.

Right now PersonInfoActivity takes the telphone value, falling back to "-" when it is empty, and writes it into both tvUserContactContext and tvUserContactPhoneContext. That is why the contact row repeats the phone number. I'll bind tvUserContactContext to realname with the same "-" fallback. The shared phone value will keep filling the contact-phone row and will also fill the new tvUserPhoneNumberContext. I could have dropped the phone number from the contact-phone row, but other screens or users probably still expect it there, so I leave that row alone. The layout needs a phone-number row with the id tv_user_phone_number_context, and that still needs a check.

In MineTest, the contact row for the admin fixture should now read "王管理". The phone-number row should read "13800000001". An empty realname should show "-", the same as the other fields.